In the base fragment activity, string messages posted on the EventBus never reach the activity's event listener, so screens relying on it never react. Separately, pressing "取消" in the missing-permission dialog reports a lost permission to the callback instead of just closing the dialog. Messages should be delivered, and cancel should close the prompt quietly.

Right now `onEventMainThread(object1: String)` is a plain method that forwards to `eventListener` when one is set. `Subscribe` is already imported, but this method has no annotation. Current EventBus versions only find subscribers through that annotation, not through method names, so this method is probably never called. I'll annotate it with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `ThreadMode`. MAIN matches what the name implies and lets the listener touch UI safely. I still need to confirm that registration with `EventBus` happens somewhere in this class. Also, if no subscriber methods are found at all, register probably throws, so it's worth checking how that behaves now.

In `showDialogPrompt`, the negative button calls `mCallBack!!.lossPermission()`. That treats cancel as a permission failure, and it would crash if `mCallBack` is null. The dialog is non-cancelable, so the user must pick a button, and cancel should simply dismiss. I'll call `dialog.dismiss()` and update the comment to match. A test should check that a posted String reaches the listener on the main thread, and that cancel dismisses without calling `lossPermission`.